When two HCDialog instances exist at the same time, calling setMessage, setCancel or the other text setters on the older one changes the newer dialog instead. For example, the exit-confirmation dialog is open, some other tip dialog gets built, and the exit dialog's message is then changed: the text lands on the wrong dialog, and the dialog the caller holds stays unchanged. Each dialog's setters should act only on that dialog's own views. This matters because apps build several dialogs, and text showing up on the wrong one is confusing and hard to trace.

Right now HCDialog keeps its views in static fields: mConfirmView, mCancelView, mTitleView and mMessageView. Builder.create() assigns them each time it inflates a layout. The instance setters, such as setCancel, act on whatever those statics point to at that moment. The class comment already says this: the setters affect the most recently created dialog, not the one they are called on. Title and message are only reassigned when their text is non-empty, so they can even point at views from an earlier dialog. If a caller holds dialog A, builds dialog B, and then calls A.setMessage, B's message view changes.

The root cause is simply that per-dialog state is stored in class-wide fields. The fix is to make these four fields instance fields and have Builder.create() assign them on the hcDialog it is building, not on the static slot. The Builder is a static nested class, so once the fields are no longer static it can't assign them bare. Each assignment and use inside create() has to be qualified with hcDialog. That covers the title and message lookups, the confirm and cancel button lookups, the visibility toggles, and the BTN_STATE_CONFIRM and BTN_STATE_CANCEL styling branches. I could keep a static "current dialog" and look it up from the setters. That would still be wrong for anyone holding an older dialog, though. Instance fields are the direct fix.

Edge cases. Title and message are still only assigned when their text is non-empty, so on a dialog built without a message, mMessageView stays null. The setters already guard with null checks, so those calls become no-ops on that dialog. Before, they would silently write into another dialog. That behaviour is acceptable and more honest. An HCDialog constructed directly, without the Builder, now has all four views null, so its setters do nothing. The old comment in setCancel talks about "until some Builder.create()", and it should now say the setter is a no-op on a dialog not built by Builder.create(). The field comment also needs rewriting to describe per-dialog views.

I'll also check that nothing else in the class or project reads these fields statically, for example as HCDialog.mCancelView. Any such access will stop compiling and will need a look. The listener wiring after the styling block probably uses these views too, and it needs the same hcDialog qualification.

The styling behaviour stays as it is. The red ripple background and white text still apply to the chosen button even when that button is hidden for lack of text. Gravity is still set only when a message is present.

A test should reproduce the real scenario. In ExitDialogTest, after the exit dialog appears, build another HCDialog with its own message ("Other"), then call setMessage("Quit now?") on the exit dialog. Then assert two things: the exit dialog's decor view contains "Quit now?", and the other dialog still shows "Other". This pins down both directions, that the setter reaches its own dialog and that it leaves the newer one untouched. Afterwards the existing cancel flow should still dismiss the exit dialog without the exit callback firing.